The holder's field is named `player`, but it holds a MediaClip, and that clip has its own `player` field. Code like `track.player` and then `clip.player` reads as if both were the same object. The field should be named after what it holds, so callers stop confusing the two levels.

Today MediaPlayerHolder exposes a public field `player` of type MediaClip. It starts as a fresh MediaClip, and `load(DataReader)` replaces it with a new MediaClip each time, setting the mime type from the first byte and delegating the rest of the read to the clip. The problem is naming. In SoundPlayer, the code does `track.player` to get a clip and then checks `clip.player == null`, where that second `player` is the clip's own host player. Host.clip also reaches through `.player` to return a MediaClip, even though its doc comment says the clip's host Player is what the player hears. Two fields named `player` at adjacent levels invite mistakes.

I'll rename the holder's field to `clip` and leave its type and load behaviour alone. I'll also update the comment in `load` so it keeps saying each load swaps in a new object. Because the field is public, every reader has to change at the same time, at least the accesses in SoundPlayer and Host.clip. I still need to search the project for any other `.player` reads on a MediaPlayerHolder. I considered renaming MediaClip's `player` instead, but that field really does hold a player, so the holder's field is the one with the wrong name. This is a pure rename, so a test only needs to confirm that after `load`, `clip.mimeType` matches the mapped byte and that successive loads give distinct clip instances.